Several inventory-quality report classes sort their rows with a comparator lambda, and each lambda first copies the grouping-key list into a local alias named `al`. In the sale, manufacturing and general reports the list is `mulcounttype` or `split`. The alias adds nothing and hides which list drives the sort. A reader has to trace `al` back to see which selection is meant. I want every such comparator to read the grouping selection list directly, with no local copy. Row ordering and error handling must stay exactly as they are, so report output does not change.

In this report class, the comparator passed to Collections.sort pulls the value arrays out of both entries. It then declares `List<String> al = mulcounttype` and parses the yyyy-MM-dd date text into d1 and d2. Last comes an if/else chain guarded by `al.contains("1")` through `al.contains("9")`. Each key picks a tie-breaker. "1" compares index 0 as an integer. "2" compares index 0, then index 1. "3" compares the dates. "4" to "9" compare BigDecimal values at indexes 3, 5, 9, 11, 7 and 13. Any exception in that chain is caught and logged, and the pair is treated as equal.

The alias is the only thing I want to change. `al` is never reassigned and never used for anything except `contains`. It is just a second name for the captured list. Since the code already compiles with the lambda reading `mulcounttype`, that variable is already a field or an effectively final local. Referencing it directly in each condition therefore compiles with no further change. Dropping the alias makes every branch state plainly which selection it checks.

The code suggests bigger options, and I am leaving them alone here. The sale, manufacturing, general and invbal report classes repeat nearly the same comparator, so it could become one shared comparator. Each `contains` result could also be worked out once before sorting instead of on every comparison. Both are worth thinking about, but each changes structure or evaluation order in ways that need their own review. This pass is only a rename, so the result can be checked by reading alone.

On edge cases, behaviour does not move. If the list were null, the old assignment would not throw, and the first `al.contains` would raise a NullPointerException inside the try block. That exception would be caught and logged, and the pair would be treated as equal. Calling `mulcounttype.contains` directly fails at the same point, inside the same try. Branch order, the indexes compared and the date parsing outside the try all stay as they are. A malformed date still fails before the chain runs.

The same edit applies in InsQuaManuRptData, InsQuaSaleRptData and InsQuaRptData, where the list is named `split`, and probably in the other report classes built on this pattern. In each one I need to swap every `al` reference in the chain, including the later branches for "8" and "9", or the code won't compile. Once `al` is gone I also need to check whether `java.util.List` is still used elsewhere in each class. It probably is, since the grouping list is likely declared as a List, but it needs a look so no unused import is left behind.

A test should pin down that ordering is unchanged. Build a few row arrays with different years, months, dates and numeric IDs at the compared indexes. Sort them under several key selections, such as only "1", "2" with equal years, and "3" together with "4", and check the resulting order. One more case should feed a value that cannot be parsed in the chain and confirm the sort still finishes. Run before and after this edit, those checks should give identical results.